The TimedDelay default for invokeOnTimeout takes its context as CoroutineContext2, not as the standard Kotlin CoroutineContext. Callers and implementers that work with real coroutine contexts cannot use it directly. The signature should accept kotlin.coroutines.CoroutineContext, matching the rest of the package.

Right now TimedDelay.DefaultImpls.invokeOnTimeout takes a timed delay, a timeout in milliseconds, a Runnable and a CoroutineContext2. It forwards all four unchanged to DelayBase.DefaultImpls.invokeOnTimeout. The trouble is the parameter type. Elsewhere in the package, LimitedDispatcher, CoroutineTask, CancellableScope, EmptyContext and ResultTransformer are switching to kotlin.coroutines.CoroutineContext. If this helper keeps the odd CoroutineContext2 type, its signature no longer lines up with LimitedDispatcher's invokeOnTimeout, and contexts from Kotlin coroutine code would need converting.

The fix is to import kotlin.coroutines.CoroutineContext and use it for the context parameter, leaving the body as it is. I am not adding an adapter or overload, because the delegation is a plain pass-through. It only compiles if DelayBase.DefaultImpls.invokeOnTimeout also takes CoroutineContext, so I still need to check that DelayBase is changed too. A test should call invokeOnTimeout with EmptyCoroutineContext.INSTANCE and check that the same context, timeout and block arrive at the DelayBase default.